The help-type enum in the core parameters models carries the unclear name FenvaVelType, and every screen that shows parameter help has to import and spell it. Its only job is to tell small help from large help. It should be known by a name that says that, so the filters host and the other help callers read plainly.

FiltersHost extends FragmentHost and forwards showHelpDialog(type, title, text) to its own showHelp(helpType, helpText, helpName), swapping title and text along the way. Both signatures name the enum FenvaVelType from eu.fenrifen.core.models.parameters. The enum is being renamed in place in that package. So I only change the import and the two parameter types here, and I keep the argument order in the forwarding call. I could add a typealias under the old name, but then both names would stay in the code and callers would drift between them. A straight rename lets the compiler point out every use.

The same edit is needed in FragmentHost, QuotationFormHost, FiltersFragment, both RequestQuotation step fragments, SignUpFragment, ClassifiedPhotosFragment and HelpNotificationTest. The five fragments among them branch on the Small constant, and that constant keeps its name. The existing help test should still pass unchanged apart from the type name. It already records the type, title and text that the host receives.